The privacy-policy init step no longer builds. It still calls the old app-info helper and the old agree-listener type on the privacy policy fragment, both of which have been renamed elsewhere in the SDK. Bring the step back in line with the current names so that init compiles again. The config request and the dialog flow should behave exactly as they do today.

PrivacyPolicyInit does two things. In requestPrivacyConfig it asks the init-config endpoint for the privacy config, sending device_platform, package, version_name and version_code; the last three come from the AppInfo helper in common.util. When the dialog is needed, it posts a runnable that calls PrivacyPolicyFragment.show with an anonymous OnAgreeListener, and onAgree calls proceed(). The same rename sweep is running through the other init steps: InitConfig becomes GameOptionStore, AccountSetup becomes AccountLoader, and UpgradeCallback becomes IAppUpgradeCallback. AppInfo has probably become AppInfoUtils, and the fragment's nested interface is probably PrivacyPolicyCallback now. Since the old names are gone, this step breaks the build.

The fix is purely mechanical. I swap the import and the three getters to AppInfoUtils and keep the same parameter keys and the addIntParam call for version_code. I switch the anonymous class to PrivacyPolicyCallback. The upgrade callback's method went from onConfirm to onUpdate, so I still need to check whether PrivacyPolicyCallback kept onAgree and whatever other methods the old listener had, and whether AppInfoUtils.getVersionCode still returns an int. I'm not adding a compatibility alias, because the rest of the sweep removes the old names outright. For testing, the request parameters should be unchanged, and agreeing should still advance the flow.